The user cache is not consistent under load or when the database misbehaves. Concurrent lookups can corrupt or race on the in-memory cache while it loads or fills in missing entries. When cache and database are out of sync during an extension update and the user no longer exists in the database, a null entry can end up in the cache. When writing extensions to the database fails, the cached user keeps the new values anyway. Lookups should be race-free, the cache should never hold null users, and a failed extension write should leave the cached user unchanged.

The four lookup methods each take `lock.readLock()`, call `ensureLoaded()`, and then work with the cache before returning a copy or a list. `ensureLoaded()` probably fills the cache from the database on first use, and the lookups probably also put entries into the cache on a miss. Either way they change shared state while holding only a shared lock, so several readers can change the map at once. A `ReentrantReadWriteLock`-style read lock cannot be upgraded to a write lock in place. So the simple fix is to have these lookups take `lock.writeLock()` for the whole body. I lose concurrent reads, but the cache stays correct. A split design, checking under read and then releasing and reacquiring under write, would need double-checking everywhere, and it is not worth the complexity here. I still need to check whether `ensureLoaded()` or anything it calls takes the lock itself. Taking the read lock while holding the write lock is fine. Going the other way would deadlock.

In the two extension-update paths, when the cached user is missing and the code logs the out-of-sync message, it reloads with `mUserDB.findByOpenId(openId)` and puts the result into `cache` unconditionally. If the database has no such user, that stores null. The next `if (user == null) return 0;` shows null is an expected result. So the cache put should only happen for a non-null user, and the early return stays as it is.

Both update paths also change `user.extensions` in place, through `putAll(extras)` in one and `put(key, value)` in the other, before calling `mUserDB.updateExt`. When `ret == 0` they return 0, but the cached object, which is the live instance shared with the cache, keeps the unsaved values. I plan to snapshot the map into a new `HashMap` after the null-to-empty-map fix, and on failure clear the map and restore it from that snapshot. Restoring into the same map object, rather than swapping in the snapshot, keeps any other reference to that map valid. One edge case: when `extensions` started as null, after a rollback it becomes an empty map, not null again. That seems harmless.

Tests should pin down that a stubbed `updateExt` returning 0 leaves the cached extensions exactly as before, for both the bulk and the single-key update. They should also cover that a database miss after a cache miss returns 0 and leaves no null entry, and that parallel lookups during the first load neither throw nor load twice.